The code that decides whether to show ads to non-paying users does not build. The purchase-flag combiner does not fit how the purchase flows are merged. The ad coroutine also cannot be handed directly to a coroutine launcher, and the ad loader is not reachable under the name this code uses. Ads should appear only while none of the purchase flags is set, and they should be re-evaluated whenever any flag changes.

ShowAdsCoroutine passes an IsUserPaidCombineCoroutine to combine, together with the purchase flows. That combiner's invoke takes a FlowCollector<Boolean> plus an Array<Boolean>, which is the shape combineTransform wants, not the plain array-to-value transform that combine expects. The constructor call with viewModel = coup3 also has nothing to match until the combiner gets a constructor accepting a PurchaseViewModel, which it can simply ignore because the flags alone decide.

Switching to combineTransform and calling the combiner with the collector and the array fixes the mismatch without rewriting the combiner. It keeps the same timing: no emission until every purchase flow has emitted once, then one per change. I would rather not wrap the combiner in a lambda that returns a value, because it already emits. I make the class implement suspend (CoroutineScope) -> Unit so callers can pass it straight to a launcher; the caller still needs a look. A private MainActivity.ads extension maps to the injected preferences object. A test should check three cases: nothing reaches paidStateListener before all flows emit, false arrives when every flag is false, and true arrives once any flag is set.